In VisualizerView, setupVisualizer and the click handler carry leftover clutter. setupVisualizer copies the two config colours into the locals color2 and color3 and builds a state list named just "color". Each visualizer-switching branch copies the index into a temporary "type", adjusts it, and writes it back. None of this changes behaviour, but it makes simple code harder to read. I want it tidied so each step reads directly, with behaviour unchanged.

In setupVisualizer, VisualizerConfig.primaryColor and secondaryColor are copied into color2 and color3 and used only once, to build a ButtonColorStateList named "color". That list is then passed to setTextColor on backBtn and moreBtn. I can build the list straight from the config fields and give it a name that says what it is, such as textColors. Both buttons still get the same instance, so the button styling is the same. In onClick, each branch that moves between visualizers reads visualizerIndex into a local "type", adds or subtracts one, and writes it back before calling switchVisualizer. A plain increment or decrement on the static field says the same thing in one statement.

The left button has a comment saying the index is not clamped and may go negative, and that switchVisualizer wraps it. A bare decrement keeps that, so I leave the comment and add no clamping. Any change to the bounds belongs to switchVisualizer, not here. Before and after each change the order is the same: adjust the index, then switch. The handler messages 7 and 8 in the other branch stay as they are. A test should check that the right button and the other switching branch move the index up by one and the left button moves it down by one. It should also check that pressing left at index zero still lands on a valid visualizer through the wrap, and that both buttons get the same text colours.